In WatcherJumpscare, the sound played at the player's position goes through an explicit cast to SoundEvent, and the file imports SoundEvent only for that cast. The cast is redundant clutter that can draw compiler warnings. The call should read cleanly, with the same sound, volume and pitch as now.

When the client level and player are present, the scheduled action calls the level's sound method (m_7785_) at the player's coordinates. It uses SoundEvents.f_11689_.get() on the MASTER source at volume 1.0 and pitch 0.4, with the final flag false. The result of get() is cast to SoundEvent before it is passed in. Since the call is already typed to take that value, the cast probably adds nothing. It is also the only reason the SoundEvent import is in the file.

I will drop the cast and the import together. Leaving the import would just trade one warning for an unused-import warning. I am not changing the sound, source, volume, pitch or the null guards. I should still check that the holder's get() returns a SoundEvent, or something the method accepts, so that compilation confirms this. The jumpscare audio should play exactly as before, so a build plus a manual trigger is enough to verify.